The order list screen no longer builds, because ServiceDetailFragment has moved out of the trade UI biz.service package and its close callback has been renamed. The list activity needs to follow so its service-detail drawer still opens and closes from the list as it does today.

TMOrderListActivity hosts the order list plus a DrawerLayout whose content shows service details. Today it imports ServiceDetailFragment from com.tmall.wireless.trade.ui.biz.service. It implements ServiceDetailFragment.OnCloseListener, and in onClose it closes the drawer with closeDrawers. The fragment now lives in com.tmall.wireless.trade.ui.service and exposes a Callback interface whose close method is dismissServiceDetail. Against that, this file fails on both the import and the override. I am updating TMOrderDetailActivity and TMOrderFragment to the same names, so I could add a shim that keeps OnCloseListener around. I would rather rename outright so all callers agree on one contract.

The behaviour must stay the same: dismissing still just calls mServiceDrawer.closeDrawers. TMOrderFragment.showServiceDetail checks whether the activity is an instance of ServiceDetailFragment.Callback before it calls showServiceDetail. So if this activity kept the old interface, the drawer would quietly never open. A test should pin that down: opening from the list shows the drawer, and dismissing from the fragment closes it.